In the meal planner footer, the number formatter for the recipes price is a local variable called `nbFmt`. The name is cryptic and makes the budget code harder to read. Give it a name that says what it does, a currency formatter, without changing behaviour.

In MealPlannerFooterImp, the footer builds a NumberFormat from NumberFormat.getCurrencyInstance(). It then sets that formatter's currency from Currency.getInstance on the localised Localisation.Price.currency string. Later it formats params.recipesPrice with it inside a Text coloured by barColor. The variable is named `nbFmt`, which only hints at "number format". It hides that this is a currency formatter whose currency is overridden from localisation while the number style follows the default locale. I'm renaming it to `currencyFormat` so the intent reads directly, next to the comments that explain the ISO 4217 requirement and the locale split.

This is a pure rename. The declaration, the currency assignment and the single format call all change together, and the type, initialiser and logic stay as they are. It remains a `var` here. Turning it into a `val` would be a separate tidy-up, and I'm leaving it alone to keep the change minimal. A test doesn't need anything new. Existing footer rendering should produce the same formatted price, and the edge case of a localised currency that is not a valid ISO code behaves exactly as before.